The wallet home page's marquee can carry a native forward to one transaction record's detail screen. That forward names the record only by its sheet number (appSheetSerialNo), not by the full record the transaction list normally hands over. Today the detail screen's tests cover only the case where it is opened from the list. Nothing checks that tapping such a notice opens the detail, fetches the record by its sheet number, and shows the fund name and transaction type. Add a test that pins this path down so it cannot break unnoticed.

The existing tests for TransactionRecordDetailsActivity open it the way the transaction list does. They hand over a full record, answer trans.queryTransDetail, and check what gets drawn, along with the cancel button's behaviour through trans.isShowCancelBtn and trans.queryCancel. There is another entry point. The wallet home, opened with PropertySkipInterface.toProperty, shows a marquee from HWallet.queryHWalletHome. Each marquee item carries a forwardInfo with a bundleId, an androidClassName, and a params string of key/value pairs. When the forward points at the detail activity, the only thing it carries is appSheetSerialNo. The activity then has to fetch the record itself, probably through trans.orderDetail, before trans.queryTransDetail can fill in the rest. No test covers this today.

I want the test to go end to end from the user's side rather than start the activity with a hand-built intent. Tapping the notice exercises the parsing of the forwardInfo params, the class lookup and the intent extras. The class comment becomes true only if all of these line up. A direct launch would skip the parts that most likely break. So the test answers HWallet.queryHWalletHome with a marquee whose subTitle is "您有一笔卖出". The forward is type 1, with bundleId 18706002 and the detail activity's class name. The params JSON string names sheet number S20240301001, escaped twice because it sits inside the JSON string value.

The wallet page probably only shows or loads that content for a logged-in, authorised user. So I build a UserInfo with authFlag "1" and hasLogin true and save it through UserManager. That state is global, so I add an @After that calls clearUserInfo. Otherwise the other tests in this class, and any class that runs later in the same JVM, would inherit a logged-in user. The marquee also needs the main looper to run before its text appears, probably because of a post or a switcher animation. I idle the Robolectric main looper for 50 ms before asserting that the subtitle is visible. Then I click the viewSwitcher inside the shown CommonNoticeView, which is where the notice's click handler probably lives.

Once the click happens, the next started activity must be TransactionRecordDetailsActivity. The test also needs to check the server calls. trans.orderDetail must have been sent with exactly the sheet number as its single argument, which I check with assertArrayEquals against the sent arguments. trans.queryTransDetail must have been sent with the same sheet number first. That shows the detail query asks for the same sheet number the notice named. Finally, the visible texts must include the fund name with its code, "稳健增长混合(000001)", and the type label "卖出份额". These come from the existing SELL fixture, which I reuse as the answer for both calls so the content matches what the list-based tests already expect.

I include the texts list in the assertion messages. A failure then shows what was actually on screen, which helps when a forward lands on the right class but draws nothing.

I also update the class comment to say that an activity opened by sheet number alone first fetches the record with trans.orderDetail. The new imports cover assertArrayEquals, shadowOf, Looper, Duration, After, UserInfo, CommonNoticeView and UserManager. I need to confirm that Duration-based idleFor is available in the Robolectric version in use. I also need to confirm that the thcommonui R id for viewSwitcher resolves from this test module. Nothing outside this test file needs to change.